The screen-configuration code sizes the header, the two corner buttons and the full-width rows by taking a percentage of iradtechUtility.mScreenWidth or mScreenHeight and dividing by a bare literal 100. The same pattern is repeated across the My Routines and My Notes activities. The magic number makes the percentage intent harder to read. It also leaves no single place to adjust the base if that is ever needed. The literal should be replaced with one shared, named value in the utility class. On-screen sizes and margins must stay exactly as they are today.

Today each activity's layout setup builds RelativeLayout.LayoutParams from expressions like 14 * iradtechUtility.mScreenHeight / 100 or (iradtechUtility.mScreenWidth * 20)/100. This file has one form of the product, and other activities use the other form. The header is full width by 14% of height. The home and create buttons are 20% by 8%, with a 3% top margin and a 2% side margin. The category label and the list are full width with WRAP_CONTENT height. The comments give the resulting pixel sizes for a 1080×1920 screen: 268 for the header, 216×153 for the buttons, 57 for the top margin and 21 for the side margin. All of these come from truncating integer division by 100.

The problem is not a wrong result. The divisor 100 is a bare literal repeated in many places across many files, so "percent of screen" is implied rather than named. I want the divisor to be a constant on iradtechUtility, VAR_PERCENT, because that class already holds mScreenWidth and mScreenHeight and every activity already references it. Putting the constant there means each call site reads the same way and nothing new has to be imported.

I keep each expression exactly as it is except for the divisor. I am not folding it into a helper method such as percentOfWidth(n), and I am not rewriting 100 * w / 100 to just w. Doing either would change the shape of dozens of lines across files and risk subtly altering truncation. Multiplying first and then dividing gives a different integer than dividing first. As long as VAR_PERCENT is an int equal to 100, the arithmetic is identical and the pixel values in the comments stay correct. It has to be an int, not a float or double. A floating divisor would make these expressions non-int, and they would no longer compile as LayoutParams width and height arguments or as margin assignments. I should also check that the product cannot overflow. Screen dimensions times 100 is far below the int limit, so that is fine.

The same substitution applies in MyRoutinesPositionsActivity, MyNotesBeginActivity, MyNotesDisplayActivity and probably other activities with a configurationscreen method. I should search the project for remaining "/100" and "/ 100" occurrences tied to mScreenWidth or mScreenHeight so the change is consistent. Any that divide by 100 for an unrelated reason should stay as they are. The constant declaration itself has to land in iradtechUtility. It should be static, and final if the utility class allows it, so that no code can accidentally reassign it at runtime.

A test should pin down that the computed sizes are unchanged. For a 1080×1920 screen, the header should be 1080×268, the buttons 216×153, the top margin 57 and the side margin 21. The full-width rows should keep a width of 1080 with WRAP_CONTENT height. A small unit check that VAR_PERCENT equals 100 and is an int would also catch an accidental type or value change.